The provider fields and parameters in the factory that builds AddCardV3Presenter carry names that have nothing to do with their types. The TrackerProvider is called "view", the CardTypeOptionMapper "dependency", the CardApi "network", and the DepositFeatureFlags "secondaryRepository". Anyone reading or reordering the positional arguments has to match by type, and a comment exists only to warn about this. The names should describe what each dependency is, so the wiring can be read at a glance and a future reorder is less likely to send an argument to the wrong slot. Behaviour must not change.

The factory holds eleven providers. get() resolves them in constructor order and hands the values to newInstance, which passes them positionally to the AddCardV3Presenter constructor. Several names are misleading. viewProvider holds a Provider<TrackerProvider>. dependencyProvider holds the CardTypeOptionMapper. networkProvider holds the CardApi. secondaryRepositoryProvider holds DepositFeatureFlags. The same names recur in the constructor, in create, and in newInstance's parameters (view, dependency, network, secondaryRepository). The comment in newInstance admits the mismatch and tells readers to match by type when reordering. That means the names themselves are a hazard.

The fix is a pure rename inside this one class, and each new name follows its type. TrackerProvider becomes trackerProvider, and its provider becomes trackerProviderProvider. The doubled suffix reads awkwardly, but it keeps the uniform "<name>Provider" pattern the other fields use. CardApi becomes cardApi. DepositFeatureFlags becomes depositFeatureFlags. For the CardTypeOptionMapper I pick acceptedCardMapper rather than a literal cardTypeOptionMapper, because that reads as its role for the presenter. I should check the presenter's own parameter name so the two agree. I leave kyc, addCard, repository and uiMapper alone. They are vague in places, but they are not actively wrong the way the others are, and keeping the scope narrow keeps the change easy to review.

I considered leaving the names and strengthening the comment instead. That only documents the trap. Another option is to reorder or restructure the factory, but the constructor order has to stay tied to AddCardV3Presenter's constructor, so moving anything risks a real bug. Renaming keeps every position and type identical, and the compiler still checks the types. Once the names are honest, the warning about matching by type in newInstance is no longer needed. I shorten it to the single point that still matters: arguments are positional and must follow the presenter constructor exactly.

The edge case to watch is the public static signatures of create and newInstance. In Java, parameter names do not affect callers, so binary and source compatibility hold and callers elsewhere should need no edits. It is still worth searching for any reflective or named lookups of these fields, which are unlikely in an injection factory. The order of the get() calls has to stay exactly the same, because the comment in get() says all eleven are resolved in constructor order and a failure in any one stops construction. I also keep the comment in create saying nothing resolves until get().

Nothing else has to change, as far as I can tell. If this class is regenerated by the build from the presenter's constructor, the lasting fix is to the parameter names there, so I need to check whether the presenter already uses these names. If the factory is hand-maintained, this edit alone is enough.

A test should pin down that behaviour is unchanged. Build the factory through create with distinct fake or mock providers for each of the eleven types. Call get() and assert that each collaborator lands in the right place in the presenter, with the TrackerProvider, CardTypeOptionMapper, CardApi and DepositFeatureFlags instances especially in mind. The test should also assert that every provider's get() is called once per factory get(), and that create alone calls none of them.